The bead settings screen has confusing leftovers. The toolbar binding is held in a variable named `etVerCode`, which suggests a verification-code field. The skin and sound selection checks carry separate null tests that add nothing. We want this cleaned up, as in the other settings screens, without any change to what users see. The goal is code that reads honestly and is easier to maintain.

In the screen's setup code, `binding.toolbar` is stored in a local called `etVerCode`, which is then used to set the "设置" title and the back-button finish handler. The name has nothing to do with a toolbar, so I'll rename it to `toolbar`. The candle settings screen uses the same misnamed local and gets the same rename. The other activities also drop their `_binding` aliases, so the cleanup reads the same across these screens.

The skin and sound loops mark an item selected only when `imageId` or `soundId` equals the stored `skinTypeFoZhu` or `soundTypeFoZhu`. Each also has an explicit `== null` guard first. That guard is redundant. A stored value that is null, if the getter can return null at all, never equals a resource id, so the plain `!=` comparison already deselects every item and nothing is selected. I could keep the guard as documentation, but it implies that null is a special path when it isn't. I'll drop it and shorten the comment to "an unmatched id". Selection results must not change: an item is selected only when its id matches. A quick check should confirm that an unset or unknown stored id leaves nothing selected and that a matching id still selects exactly that item.